In the data center "recently viewed" list, a date header should appear wherever the visit date changes. Today the header is hidden whenever two neighbouring items share a day of the month, even when they fall in different months or years. That makes the history hard to read.

The adapter decides whether to show `data_center_date` for an item after the first by comparing it with the previous item. Right now it takes `DateManager.getInstance().get(CalendarRule.Day, ...)` for both `visittime` values, each multiplied by 1000 because the times are in seconds, with null treated as 0. This returns only the day-of-month field. So an item visited on the 5th of one month and the next visited on the 5th of another month compare as equal, and the header and `data_center_date_line` are wrongly hidden. The fix is to compare the full calendar date.

I could compare Day, Month and Year fields separately with more `get` calls. It is simpler to format both timestamps with `timestamp2Date(FormatRule.Date, ...)` and compare the strings. That stays within the existing `DateManager` API, and it probably matches the format used for the header text itself, though I should confirm that. The null-to-0 fallback and the seconds-to-milliseconds scaling stay as they are. A test should cover two items on the same day-of-month in different months and check that the header shows, and two items on the same date at different hours and check that it stays hidden.